The chart renderer's public fields have names that mislead anyone reading the drawing code in the zoom screen. cx and cy sound like centre coordinates, but they hold the full side length. The comment in the activity has to warn readers about this. valeurs and scores do not describe what they hold, which is the glyph angles after spreading and the planet indices sorted by longitude. tf is cryptic. Rename these fields so the drawing code explains itself. The chart's geometry and appearance must stay exactly the same.

Right now the zoom activity fills a ChartRenderer and draws the whole chart through its public fields. It sets cr.cy = cr.cx = dm and then derives everything from those two values: font sizes, corner radii, ring radii, glyph radii, the caption baseline and the caption's horizontal centring. It also works out the real centre locally as cx = cr.cx / 2 and cy = cr.cy / 2. Because those local names clash with the fields, there is a comment explaining that the fields are not half of dm. That comment only exists to make up for a bad name.

The other two fields are worse. valeurs starts as a copy of vv3, the planet longitudes. The spreading loop then shifts it by 3.5° or 7° so the labels don't overlap, while ticks and aspect lines keep reading the true vv3. scores starts as the identity and is then exchange-sorted by longitude, so it is a permutation of planet indices. Neither is a value or a score in any sense. tf holds the astrolog font and is passed to setTypeface twice.

My plan is a pure rename. cx becomes width, cy becomes height, valeurs becomes glyphAngles, scores becomes order and tf becomes typeface. I considered a single side field, since both are always set to dm. The code does keep them apart, though: the rect uses width and height, roundRect2 uses height, the centre's cy uses height and the caption baseline uses height. Keeping two fields leaves room for non-square canvases and keeps this a rename with no change in behaviour. I also considered moving the centre calculation into the renderer, but that is beyond what is asked. The local cx and cy keep their names, and now they are really centre coordinates, which is the point.

Every use has to change together, because these are public fields. That covers the declarations in ChartRenderer and each access in this activity: the sizing block, the radius block, the planet loops, the sort, the spreading, the house labels, radius3 and the caption. I drop the comment about cx and cy, since it becomes unnecessary. I update the comment above the copy loop to say glyphAngles. Other callers of these fields elsewhere in the project probably exist and still need a look so nothing stops compiling. Renaming the Java fields also won't fix any reflection- or serialization-based use, but I don't expect any.

Edge cases are only about keeping behaviour identical. Swapping width and height in any expression would change nothing today, because they are equal. A future non-square use would expose it, though, so each height use has to stay exactly where cy was. That means the rect bottom, roundRect2, the centre's y and the caption baseline va. Horizontal values such as vc and all the radii stay on width. The index arithmetic, such as glyphAngles[order[next]], must keep the same nesting.

For a test, I'd render the chart for a fixed ChartData and dm before and after the rename and compare the bitmaps pixel for pixel. A focused check should also confirm that after spreading, order is sorted by the original longitudes. It should confirm that glyphAngles differs from vv3 only where neighbours were closer than 7°. And vv3 itself must stay unchanged.